The scan result class still leans on the old result parser and the old registry and summary types, while the rest of the result model, the core result parser and the RFID data classes have moved to a new set of types. The class no longer lines up with what the parser produces or with the manager's logging entry point. I want its public fields retyped to the new model, with JSON parsing going through the current core parser and errors logged through the current helper. Callers should see the same behaviour: an empty result on bad input, the same field lookups and bitmap access, and the same deep clearing.

Today `ScanResult.fromJson` builds a `JSONObject` and hands it to `ResultParser.parse`. It stores the raw string in `rawJson`. On any exception it logs through `DocumentReaderManager.getInstance().logger` and falls back to an empty `ScanResult`. The fields are typed against the old model: `TextSummary` with `tags`, `FieldGroup` and `FieldItem`, `ImageResult`, the `registry` package's `Registry` with `images`, `texts`, `pages` and `extras`, and `StateInfo` and `ExtraInfo`. There is also a `ModuleRegistry modules` field. `clearAll`, `findImageField`, the status lookup over `fieldGroups` and `getTextByCodes` all reach into those old member names.

The surrounding code has already moved. The core parser is now `CoreResultParser` and works with `FrameSet`, `PageResult2`, `TagEntry`, `TagFrame` and `DocumentMessage`. Logging goes through `helper.logError` everywhere, so `logger` is on its way out. The chip data is described by `documentreader.data` classes, such as `SecurityObject` holding `notifications` and `signerInfos`, and `SignerInfo` holding `issuer`, `signedAttributes`, `notifications` and `certificateChain`. This class has to follow, or it won't compile against the new parser.

I retype in place and keep every public field name: `textSummary`, `fieldGroups`, `imageInfos`, `imageRegistry`, `stateInfo`, `extraInfo`. Callers that only touch those names keep compiling. I could rename the fields to match their new types, or wrap the new objects in adapters that expose the old member names. But renaming spreads churn into every caller, and adapters would keep the dead model alive. The work is mostly a member mapping. On tag frames, `type` becomes `fieldType`, `source` becomes `lightIndex`, `codePage` becomes `pageIndex` and `codePageFlag` becomes `containerType`. In the field groups, `groupType` becomes `pageIndex`, `entries` becomes `areaList`, `groupIndex` becomes `type`, `entryIndex` becomes `featureType`, `status` becomes `result`, and `values` becomes `areas`. In the registry (`CardResponse`), `images` becomes `accessControls`, `texts` becomes `applications`, and their `fields` become `files`. Each file's code lists become `textFields`, `graphicFields`, `originalFields` and `notifications`. `pages` becomes `securityObjects` with the signer and certificate chain below it, and `extras` becomes `fields`. `getTextByCodes` delegates to `CoreResultParser.filterContainerList`. I also add a `DocumentMessage` field and drop `modules`. Remaining users of `modules` still need a look.

The control flow of `clearAll` and the lookups stays the same. Only types and member names move. The inline comments still use the old vocabulary, such as "tags", "entries", "PageField elements" and "extras". They describe the same null assumptions, but they read oddly against the new names, so they probably want rewording soon.

Outside this class, I need to check three things. Every reader of `textSummary.tags`, `imageRegistry` and the old group members has to move to the new names. Any code that set or read `modules` needs a new home or removal. `fromJson` and `clone` must use `helper.logError` like the parser, `PageInfo` and `ReaderConfig`.

Tests should cover `fromJson` on null, empty and malformed input, each returning a non-null empty result. `findImageField` should be exercised across its filters: flag -1 versus a specific `lightIndex`, the `pageIndex` filter, and `containerType` against pdf417, with 0 meaning any. `getBitmap` should return null when nothing matches. The status lookup should return 2 when nothing is found, 0 or 1 when `entryIndex` is -1, and the exact `result` for a specific `featureType`. `getDefaultText` should go through `filterContainerList` with codes 48, 49 and 50. `clearAll` should empty the nested `CardResponse` lists through signer infos and certificate chains.